The DAO interfaces in app.card have names that do not match how they are used. BoxRoomDatabase.boxDao() returns something called PlantQueries, and FloraRepository's floraDao field is typed PlantRepository. This makes the data layer confusing to read. Rename them so each type's name matches the accessor and field that hold it.

Today the interface that CardDao implements is called PlantQueries, yet everything that holds it calls it boxDao: the abstract method on BoxRoomDatabase, the generated BoxRoomDatabase_Impl override, FloraRepository's constructor parameter and the test helper in Screens. Likewise FloraRepository's floraDao is typed PlantRepository, which reads like a repository rather than a DAO. I am renaming PlantQueries to BoxDao and PlantRepository to FloraDao, not renaming the accessors. The accessor names are the ones spread through callers, and boxDao() is the Room-facing contract.

The interface itself moves with the rename. Every reference has to follow: the imports and return type in BoxRoomDatabase, the return type and the type-converter map key in BoxRoomDatabase_Impl, CardDao's implements clause, both FloraRepository parameters, and the receiver type of Screens.box. The members of the interface, such as findPlantDetail, stay as they are. The whole project needs a search for any leftover PlantQueries or PlantRepository references. No behaviour changes, so the existing tests compiling and passing through Screens.box is the check that matters.